When a major category URL is requested, a top-level category that has no URL is wrongly treated as a match, so whichever such entry comes first wins. The lookup should pick the entry whose URL actually matches, or fall through to the subcategory search when none does.

Today, when `params.categoryUrl.isMajorUrl()` holds, `categoryResponse.find` takes the first entry whose `url` equals the requested URL or is contained in it. The containment check uses `it.url ?: ""`, so a null `url` becomes the empty string, and every string contains the empty string. An entry without a URL therefore matches any major URL. If it sits before the real match in the list, it is selected. If nothing really matches, the subcategory search, which takes its id from the URL text, is never reached.

The fix is to make a null `url` fail the containment test instead of defaulting it to an empty string. I'll apply `let` to the nullable `url` and compare the result with `== true`, so a null gives false and the equality branch is left as it is. A test should put a null-url entry ahead of a real match and expect the real match back. A second test should check that a list with only non-matching and null-url entries falls through to the subcategory path.